The four codec factory methods in EncoderFactory carry names that say nothing about what they are for: createNewEncoder, createFEncoder, createWEncoder and createTEncoder. Callers in the archive loading and saving code have to remember that these mean zip, jar, tar and the gzip header, and the comments elsewhere spell out that mapping only because the names don't. Each method should be named for the archive format it serves. Its behaviour should not change.

Today each factory method reads its own Prefs field and returns a new codec. createNewEncoder switches on tabIndex, with 0 meaning Cp437. createFEncoder switches on dividerPosition, with 0 meaning UTF-8. createWEncoder uses sortColumn for tar entry names, and createTEncoder uses sortDirection for the gzip header. The names give no hint of the format, so the comment in ArchiveLoader has to list the mapping, and the jar/zip choice in both ArchiveLoader and ArchiveFactory reads like guesswork. I'm renaming them createZipEncoder, createJarEncoder, createTarEncoder and createGzipEncoder. The method bodies, the Prefs fields they read and the thrown IOException all stay as they are. The odd Prefs field names are unclear too, but renaming those reaches further, so I'm leaving them for now.

Since this is a rename, every call site has to move at the same time. In ArchiveLoader that means the gzip single-entry path, the jar-or-zip choice in loadArchive, the TarInputStream construction and the field comment. In ArchiveFactory it means the zip, tar, tar.gz, zip.gz, plain gzip, zip.bz2 and tar.bz2 branches. I'll also update the in-method comment that points to the jar method by its old name. Other code may still call the old names, such as tests or other UI classes, so I need to search the whole project. The compiler will catch anything I miss. A test should pin down that each renamed method returns the same codec type as before for each Prefs index, and that the out-of-range values still throw IOException.